Several local variables and one field in the Camera2 view model have names that say something other than what they hold. The field holding the preview's SurfaceTexture is called as if it were a TextureView. The lens-facing value is called an orientation, the AI checker is called a file formatter, the result of setting the speech language is just "integer", and the autofocus state is called a mode. These names mislead anyone reading the camera, AI and TTS code. The names should match the values they hold, and behaviour must stay exactly as it is.

The view model keeps a private nullable SurfaceTexture field named mTextureView. startPreview(texture) assigns it before it checks whether cameraDevice is null, so the texture is stored even when no device is open yet. The name suggests a TextureView widget, but the type is SurfaceTexture. Someone reading a later use would probably assume a view is involved. The field should be named after what it is, so I will call it mSurfaceTexture. It is private, so only this class can touch it. I still need to find every read of it elsewhere in this class, probably wherever the preview surface is built, and rename them all, or it will not compile.

The same problem shows up in smaller places. During camera enumeration, cOrientation holds CameraCharacteristics.LENS_FACING, which is compared against LENS_FACING_BACK. It is not an orientation, and SENSOR_ORIENTATION is a separate key that someone could confuse with it, so lensFacing is the honest name. In the photo check, the AiManager instance is named fileFormatter, which hides that checkAiQr and setAiListener are AI calls, so aiManager it is. In the TTS init callback, the return of setLanguage(Locale.CHINESE) is called integer. languageResult says what it is without changing the comparison against TextToSpeech.SUCCESS.

The capture callback matters most. afMode holds CaptureResult.CONTROL_AF_STATE and is compared against CONTROL_AF_STATE_FOCUSED_LOCKED. CONTROL_AF_MODE is a separate key in the same API, so calling a state a "mode" invites a real bug later if someone "fixes" the key to match the name. Naming it afState also matches the aeState read just below it.

I am deliberately doing pure renames, not restructuring. The conditions look clumsy: a null check followed by an equality check that a Kotlin nullable == would cover alone. It is tempting to collapse them, but I will leave every condition, order of calls and side effect as it is. One example is calling checkAiQr before attaching the listener, which the surrounding comment describes. The empty lens_distance branch is also left alone. Keeping the change to renames means it cannot alter behaviour, and reviewers can confirm that by reading it.

Apart from finding every remaining use of the field inside this file, nothing else needs to change. The locals are scoped to their blocks, and the comments already describe the values correctly. No new test is really needed for a rename, but existing behaviour is worth confirming. A capture should still fire only when the AF state is FOCUSED_LOCKED, AE is CONVERGED and focused is set. supportTts should still become true only on a SUCCESS result from setLanguage. The back-camera selection should be unchanged. A successful build is the main check that no reference to the old field name survives.